Whole-valued doubles that lie beyond the range of a long come out as the wrong string when a table column's cell is read as a string. For example, 1e20 prints as the maximum long value instead of 100000000000000000000. Integral doubles should print their exact value in plain digits, with no exponent and no ".0", whatever their size.

In the DOUBLE case of TableColumnDefault2's string conversion, a value that equals Math.rint of itself and is not infinite is cast to long and printed. That cast saturates, so integral doubles above about 9.2e18 collapse to Long.MAX_VALUE, and very negative ones collapse to Long.MIN_VALUE. Non-integral values fall through to String.valueOf, and that path is fine. The simplest fix that keeps plain digits is to build a BigDecimal from the double and call toPlainString. Every integral double is exactly representable as a BigDecimal, and the result has no exponent.

I avoid String.valueOf(d) for these values because it gives "1.0E20" and adds ".0" to small integers. The existing infinity guard still matters, because BigDecimal rejects infinities. NaN never passes the rint equality check. One open question is negative zero: it still prints "0", as before. Tests should cover 1e20, -1e20, ordinary integers such as 42, a fractional value, and infinity.